On the nearby-people screen, a failed location fix still triggers a nearby lookup with whatever coordinates the failed result holds, so the list can be built around a bogus place. Only a successful fix should ask for people nearby. The location client should also be released when the screen's view goes away, not left running.

Right now the AMapLocationListener in NearbyFragment calls viewModel.value.nearby with the fix's longitude and latitude on every callback. It never looks at errorCode, so a failed fix feeds its leftover coordinates into the request. The fix is to call nearby only when errorCode is 0 and otherwise do nothing. I'm not adding retries or error UI here. The map screen needs the same guard on its camera move, so I'm changing that file too.

mLocationClient is created per view in initUI and started in setLocation, but nothing ever calls onDestroy on it. Since it belongs to the view, I'm releasing it in onDestroyView rather than onDestroy. That way a recreated view doesn't leave an old client running. MapFragment gets a similar lifecycle fix: it destroys its map view in onDestroyView and keeps a reference to its location client for cleanup in onDestroy. A test should open the nearby screen through its activity, check that the list is filled, then destroy the activity and confirm the map's markers are cleared.